The configuration loading in ConfigurationComponent reads each setting (server port, min and max pool size, run mode, local-call flag) through a shared local called `tmp`. The name says nothing about what it holds, and it sits among similar cleanup across the codebase where misspelled or vague names are being fixed. I want the local renamed to something that says it holds the property value, so the parsing block reads clearly. Behaviour must stay exactly as it is: the same defaults, the same per-key fallback and the same warnings.

The loader reads properties one key at a time, and each key has its own try/catch. For the port and the two pool sizes, it calls `getProperty(...).trim()` and then `Integer.parseInt`. A missing key throws on the trim of null, and a non-number throws on the parse. Either way the catch logs a warning that names the key and the default it keeps, and reading moves on to the next key. The run mode is different: an absent value is checked for null and skipped quietly, and only a bad number is logged. The local-call flag goes through `Boolean.parseBoolean`, so anything other than "true" (ignoring case) gives false, and only a missing key reaches the catch. All of this is correct. The only problem is that the holder variable is called `tmp`, which hides what it holds.

I am renaming it to `value`. I keep one shared variable and do not declare a local inside each try block, because that would be a structural change, not a rename. The existing comment about each key having its own try also still reads correctly against one shared holder. I leave the Chinese comment and the log messages untouched, so the warnings users see stay byte-for-byte the same. The order of reads and the place where trim is called also stay the same, so the null case on run mode and the throwing cases on the other keys behave exactly as before.

Nothing outside this method uses the local, so no callers need to change. The same kind of cleanup is going into other files alongside this one: `invodeContext` becomes `invokeContext`, `orginalArgs` becomes `originalArgs`, `hanlderCallback` becomes `handleCallback`, `deserialize2` becomes `deserializeRequest`, and so on. Those are separate edits, not things this file depends on. In ServiceInvokeTransform the parameter rename is on abstract methods, so implementations should probably get a look for consistency. Java does not require matching parameter names there, though.

A test, if one exists or I add one, should pin down the fallback behaviour rather than the name. It should cover: a missing port keeps its default while later keys are still read; a non-numeric max pool size keeps its default; an absent run mode keeps the default with no warning; and a local-call value such as "TRUE" with surrounding spaces gives true.